The location where saved thumbnails live is written out twice, once in the saving code and once in the share screen, each with its own "Thumbnail_Maker_VelviLor" string. If the two copies ever differ, the share screen would look in a different place from where images are saved. Both should use one shared definition.

Right now SaveImage builds its output folder as a File under Environment.getExternalStorageDirectory() named "Thumbnail_Maker_VelviLor". ShareActivity builds the same File again on its own to list the saved images and pick one by the IMG_ID extra. Nothing ties the two together, so a rename or a move to a different storage root would have to be made in both places by hand. I'll add a static libraryFolder() method to Constants, since that class already holds the app-wide tables. A static final File field would resolve the storage path during class loading. A method resolves it on each call, which fits better if the location ever depends on runtime state.

Both callers then drop their android.os.Environment import. ShareActivity also needs to import Constants. SaveImage sits in the same package and does not. The save path still calls mkdirs() before writing. Share still calls listFiles() directly, which returns null if the folder is missing. Behaviour stays the same there, and I'm not changing it now. A test should check that libraryFolder() returns the same path both callers used before, so files saved earlier can still be found.